Layout in this code gets several cases wrong. Row and Column ignore Modifier.weight: weighted children are measured like any other child and do not share the space the others leave, with or without fill. A LazyColumn is wrapped in an ordinary scroll layer even though it should lay itself out and scroll itself. Children of the root are measured with loose constraints instead of the whole view's size. On top of that, a modifier the measuring code cannot handle throws, and the exception is caught and the modifier silently dropped, which hides real errors. All of these should measure correctly.

Today NodeLayer.measure picks measureInner or measureElement. If the element path throws a RuntimeException, it catches it and measures the wrapped layer as if the modifier were absent. That fallback hides bugs: a weight or lazy-scroll element that the pass mishandles just vanishes, and the layout looks nearly right. I want those failures to surface, so I'm dropping the try/catch and letting measureElement's exceptions propagate. The price is that every element kind reaching measureElement now has to be handled properly, which is part of why the other fixes belong in the same change.

For weights, ColumnMeasurePolicy needs to know whether a child measurable declares one. The weight lives on the child node's modifier elements, either as a WeightElement or as a UiLayoutSpec of kind WEIGHT. I'm adding static helpers on NodeLayer, weightOf and weightFills. They scan node.modifierElements() and keep the last matching element, so if a modifier is weighted twice the innermost declaration wins. A UiLayoutSpec only counts when its `a` is positive. Non-NodeLayer measurables report 0 and no fill. I keep the lookup here, not in the policy, because NodeLayer already owns the node and knows the element types. The policy then skips weighted children in its first pass. It divides what remains after the unweighted children and the arrangement gaps by weight, gives a fill child an exact minimum, and passes Integer.MAX_VALUE through when the main axis is unbounded.

For LazyColumn, the list now carries a scroll UiLayoutSpec labelled LazyColumnBuilder.LAZY, because its own policy handles the viewport. isLayoutElement therefore has to return false for that label before it looks at the kind. Otherwise NodeLayer would wrap the list in a scroll layer that measures with infinite height, and the list would try to compose every item.

In measureBox, every child currently gets constraints with a zero minimum. That suits nested boxes. The root, though, stands for the whole view, and its content should receive the root's real constraints so that fillMaxSize-style content and BoxWithConstraints see the true size. cf1.b no longer reads the display metrics, which makes this matter more. So when scope.node has no parent, I pass the constraints through unchanged. A null scope.node keeps the loose behaviour.

Tests should pin down the following. A Row of two weight(1f) children splits the width minus gaps evenly. A non-filling weighted child may come out smaller than its share. An unbounded main axis leaves the weighted child unbounded. A LazyColumn is not wrapped in a scroll layer. The root's child receives the exact root constraints. A failing element measurement now throws instead of being skipped.